The SoTransformSeparator constructor that takes an int exposes its argument as the meaningless name arg0, both in the signature and in its javadoc. It should say what the value is, a children estimate, matching how SoGroup already names it. Then callers and generated docs read clearly.

Today SoTransformSeparator(int arg0) calls super((Long) null) and then stores new Long(__c12(arg0)) in implementation. The private native __c12 declares the parameter the same way. SoGroup, the parent, already names the matching constructor and native SoGroup(int children) and __c12(int children), with a comment saying the estimate goes to native code unchanged. The subclass should follow that. I rename the parameter to children in the constructor, in its javadoc sentence, and in the native declaration. Behaviour does not change: the value still passes through unchecked.

A Java parameter name is not part of the JNI symbol or signature, so the native binding is unaffected. I leave __m13's long arg0 alone, since its meaning here is unclear. This is a naming-only change, so no behavioural test is needed. Compiling, and checking that the constructor still produces a non-null implementation, is enough.